The income home screen does not handle entries that are not ready to withdraw. A locked income should not count toward the available balance; it should only count toward the total. WeChat withdrawal cannot take an amount under 100, so its button should be disabled when only a smaller sum is ready, while Alipay stays usable. Otherwise experts are offered a withdrawal that cannot go through.

The income home test currently opens `GetMoneyFragment` with every stored income unlocked and expects 1280.00 available and 4780.00 in total. It never covers a locked entry, and it never checks which withdrawal channels are offered. If I mark income 1 as locked through `is_lock` in the fake server store, the available figure should drop to 80.00 while the total stays 4780.00. I still need to confirm that the fake server, and the fragment's reading of its response, leave locked incomes out of the available sum. Something probably needs adjusting there.

WeChat's limit is the real gap. I want `tv_wechat` disabled when what is ready is under 100, and `tv_alipay` left enabled, rather than letting the user try and fail. I extend the existing test so it pins all of this at once: 80.00 available, the total unchanged, WeChat disabled and Alipay enabled. The later WeChat binding step through `WxCodeEvent` stays in the same test, so I need to check that binding still works while the WeChat withdrawal button is disabled.